Equality and null-check helpers across the codebase are called through the cryptic n.u.c.j class with one-letter methods (j.a, j.e), which makes the code hard to read and review. Calls should go through the standard Kotlin intrinsics under readable names, with behaviour unchanged.

ConsumerProfileDemographic.equals compares birthday, gender, zipCode and email with j.a from n.u.c.j. The class comment says no field is checked in the constructor, so any of them may be null. The helper must therefore stay null-tolerant. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of j.a. It does the same null-aware comparison, so equals keeps its meaning. Only the name becomes readable.

I could keep n.u.c.j and add a comment saying what j.a means. That would leave every other call site cryptic, and the same rename is going on in Contact, Box, ShareId, Content, the room filters and others. It works only if done everywhere, j.e included, which becomes checkNotNullParameter.

A test should check that two demographics with the same fields are equal, including when fields are null. It should also check that one differing field makes them unequal.